The callback interface in DownloadMusicTask is named OnPingGoogleTask, but the task downloads music and doesn't ping anything. The same wrong name is copied in GetCategoriesTask, and MusicController has a "Competition" misspelling. The names should say what they do so callers aren't misled.

DownloadMusicTask declares a nested interface OnPingGoogleTask with a single onTaskCompleted(Boolean success, View view, String nameOfFile). The constructor takes one, stores it in the listener field, and that is the object whose onTaskCompleted gets called. Nothing about Google or pinging is involved. The name was probably carried over from another task, and GetCategoriesTask has the same misnomer. I'll rename it to OnTaskCompletedListener, which matches its only method and the usual Android listener naming. The field type and constructor parameter change with it. The method signature stays exactly as it is, so implementers only need to change the type name.

Because the interface is nested, the callers that refer to DownloadMusicTask.OnPingGoogleTask have to be updated in the same change. That means the two anonymous classes in MyListAdapter. GetCategoriesTask and its MainActivity listener get the same rename for consistency. While I'm there, I'll fix setMusicCompetitionListener to setMusicCompletionListener, along with its parameter and its doc reference. Behaviour does not change, so a successful compile is the real check. A search for OnPingGoogleTask and Competition should come back empty.